On an agent opening still to be completed, the picture screen lets the user pick and upload the opening's eight pictures, and each slot shows its picture. The uploaded addresses then go nowhere, so the opening never receives its pictures and the user's work is lost. The uploaded pictures should be sent for that particular opening once the user returns to it, and the server's answer should be shown to the user.

Right now InfoPictureUploadActivity handles a finished upload in showUploadResult. It dismisses the loading, loads the returned link into the current slot's foreground and keeps nothing. It also has no idea which opening it belongs to, because AgentOpenInfoActivity starts it with a plain startActivity and no extras. To send the pictures, the screen needs the opening's id and has to collect the links. I'll keep an eight-entry array indexed by slot, so a re-picked slot replaces its earlier link and the order follows the slots rather than the upload order. After every successful upload I'll join the non-empty entries with commas and call setResult(RESULT_OK, …) with key_agent_id echoed back and a "pictures" extra. Setting the result on each upload, not on exit, means any way of leaving the screen carries the latest set, and slots never filled are simply skipped.

I'll do the sending in the opening screen rather than in the picture screen. AgentOpenInfoActivity already holds AgentOpenDetailPresenter and submitAgentDetail, so it starts the picture screen for a result with the id, and in onActivityResult it submits the images and shows the answer. A test should check that the id is passed through. It should also check that two uploads end up as comma-joined links in slot order in the submitted body, and that the server's message appears as a toast.